The stream-status text in AlternateStreamMetadataHandler is hard to read and risky to touch. Each line of it (online/offline, current and unique listeners, peak, max, bitrate) is built through a chain of throwaway locals: numbered StringBuilders, repeated copies of `audio`, hand-filled Object arrays and boxed Integers. Please tidy this so the block says plainly what it builds. The text assigned to `trackInfoShoutcast` must stay exactly the same: the same order, the same separator after every line except bitrate, and the same format arguments. The two service-connection classes have the same pointless temporaries and should get the same cleanup.

Right now the handler builds the Shoutcast status by chaining appends across six StringBuilder locals and copying `audio` into five `Audio58722` locals. For each formatted string it hand-fills an Object array of Integer.valueOf results. The result is written to `audio.trackInfoShoutcast`. The output is fine. The trouble is that the format arguments are buried, so it is hard to check that current and unique listeners go in that order, or to see which lines end with `str`.

All of these temporaries point at the same builder and the same object. I plan to keep one builder, named `status`, and append to it in separate statements, one per line of output. I considered a single long fluent chain, since the code already chains `append`, but separate statements keep each line readable and leave room for the existing comments. For the arguments I will pass the int getters straight to `getString`'s varargs. Autoboxing and the implicit array give `getString` the same Integer values in the same positions, so formatting should not change. The online/offline choice of `k` stays as it is: any status other than 0 counts as online.

The edge cases are about where the separator goes. `str` follows the status word, the current/unique line, the peak line and the max line. The bitrate line has none, and I have to keep it that way. For the two-argument current listeners string, the order must stay current first, then unique, as the comment says. If I reordered the varargs, the labels would quietly swap in the UI. The title handling above this block and the else branch stay as they are.

In AlternatePlayerServiceConnection and AlternateCacheServiceConnection2 the same pattern shows up as a local that is cast and then assigned straight away. I will assign the cast result directly to `audio.audioService` or `audio.audioCacheService`. The calls that follow still run after that assignment, so order is kept. A test should feed in a stream metadata object with distinct values for status, current, unique, peak, max and bitrate. It should check that `trackInfoShoutcast` matches the earlier output exactly, including the online and offline strings. It should also cover a nonzero status other than 1 to pin down "nonzero means online".